Several test classes each repeat the same inline `runBlocking` call to the password-login API to get a token for a seeded account. The wanted outcome is one shared way to log in from tests. That way the duplication goes away, and a change to the login call only has to be made in one place.

Today AdminTest's `loginDios` builds a `LoginRequest` and calls `App.api.loginPassword` inside `runBlocking`, then assigns `.token`. StartTest, AccessTest, CommerceTest and EventsTest do the same. LiveTest has its own private `login` helper, which adds `!!` on the token. The copies don't quite agree, so some assign a nullable token and LiveTest throws if the token is null.

`TestBackend` already holds the shared test setup (`prepare`, `launchMain`, `newPilot`), so I'll put a single `login(email, pw): String` there that asserts non-null. I prefer that over a base test class, because these tests already call `TestBackend` directly. After the switch, each file drops its now-unused `LoginRequest` import, and StartTest drops `runBlocking` too. AdminTest keeps `runBlocking` since it probably uses it elsewhere. Behaviour should stay the same apart from failing fast when a login returns no token. The existing tests, which log in as the dios, org and piloto accounts, cover the helper.